On the QR code screen, tapping a ticket behaves differently from the card barcode and tickets screens. A Spar ticket opens with only its id, so the dialog has no barcode ready. A partner ticket makes another trip to the tickets model before anything appears. Tapping either kind should open at once from the tapped ticket's data, just like the other screens. The server update message should also no longer wait for version info to reach the content state.

Today `QrCodePresenter` splits `ticketClicks` on `isPartner`. Non-partner clicks become `OpenSparTicket(it.id)`, leaving the barcode to be produced elsewhere. Partner clicks go through `modelTickets.getPartnerTicket(it.id)`, which adds a lookup and a failure point for data the click already carries. The card barcode and ticket presenters are moving to shared helpers in the `ui.card.mvi.utils` package: `renderTicket` on `BarcodeRenderer` and `toPartnerTicketUi(resourceReader)`. I'll reuse those here rather than keep a third copy of this logic. So I switch on `it.type` against `TicketType.Spar` and `TicketType.Partner`. Spar clicks go through `flatMapSingle { barcodeRenderer.renderTicket(it) }`. Partner clicks are mapped locally to `PartnerTicketUi`. This assumes the click stream now carries the full ticket model, so the view intent and the `OpenSparTicket` and `OpenPartnerTicket` payloads still need a look. Clicks of any other `TicketType` now fall through both filters and are ignored.

I'm also dropping `filter { it.isContent }` on `walletSettingsModel.versionInfo`, so `UpdateMessageServer` fires on any version-info emission. The bootstrap comment next to it says the opposite, so it needs updating. Tests should check that a Spar ticket with `ticketType` 1 renders as CODE_128 with the code_128 dimensions and any other type as EAN_13. They should check that a partner ticket uses its number as the id plus the shared notification and button strings, and that `getPartnerTicket` is no longer called.